The play screen and the screens around it are hard to read and maintain. They call into the image loader, the list adapters and the view holders through short, unclear names such as `b.w(...).o()` or `a<...>` with `j(...)`. Two different adapter abstractions are used for the same kind of list. The video-type badge helper is imported from a different package on each screen. I want every screen to use one readable adapter library, one image-loading API, one dp-to-pixel helper and one badge resolver. Playlist, season list, next-episode playback and badges must behave exactly as before.

Today this activity builds its playlist with `BaseRecyclerAdapter<VideoDetailBean>`. It overrides `bindItem(ItemViewHolder, ...)`, reaches the row through `getItemView()` and swaps data through `getItems()`. The season list uses the same base class. The control view and the short-video and mall fragments use an adapter typed `a<...>` with a `j(c_2 holder, ...)` bind method and holder calls like `e(...)` and `c()`. Image requests go through `b.w(this)` in the activity and `b.v(fragment)` in fragments, with `.o()` and `.n()` to resume and pause. Nobody reading that can tell what those calls mean. Dp conversion goes through `AutoSizeUtils.dp2px(context, n)`. The badge helper comes from `app.common.core` here and from `app.base.common` in the control view.

I want one adapter abstraction everywhere, so I am moving the activity onto `CommonAdapter` with `ViewHolder`. The other screens are being moved to the same class. Keeping `BaseRecyclerAdapter` here would leave two parallel APIs. The mapping is direct: `bindItem` becomes `convert`, `getItemView()` becomes `getConvertView()`, and `getItems()` becomes `getDatas()`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`. The static accessors `getVideoAdapter` and `getSeasonAdapter` return the new type, and callers keep casting items to `VideoDetailBean` as they do now. Glide calls become `Glide.with(...)`, with `resumeRequests()` and `pauseRequests()` in the scroll-state handler. `loadingDialog` becomes a plain `android.app.Dialog`, so whatever creates it only has to return a `Dialog`.

Refreshing data depends on `getDatas()` returning the live list passed to the constructor. The code clears it, calls `addAll`, then `notifyDataSetChanged()`. I need to confirm that `CommonAdapter` keeps that reference rather than copying it, or both lists silently stop updating. The same goes for the next-episode path, which reads `getDatas().get(selectedIndex - 1)` inside a swallowed try. A wrong list there would just mean nothing plays next. I also need to check whether the listener interface declares a long-click method that the anonymous class must implement.

Dp conversion moves to a context-free `DensityUtil.dpToPx(n)`. The row sizing divides `App.screenHeight - padding*5*2` by 5 and adds 9 dp for the caption, and the full-screen control bar is 85 dp. If the old utility scaled density differently, these sizes shift, so I need to check that the new helper produces the same pixels on the target screens. The badge lookup becomes `VideoTypeResolver.getBackgroundResource` from the `app` package. The resolver itself has to expose that name, and every other caller of the old packages and method has to be updated with it.

Beyond this file, `SeasonAdapter` must now extend `CommonAdapter<SeasonBean>`, because it is still assigned to `seasonAdapter`. The `ImageLoader` helpers must accept what `Glide.with(...)` returns, and `LoadingDialogFactory`, or whatever feeds `showLoadingDialog`, must produce a `Dialog`. Other screens still importing the old adapter, holder or dp utility have to move as well, or the project will not build against a single dependency set.

Tests should cover several behaviours. Refreshing the playlist replaces its contents and the adapter count matches. Clicking row `position` starts the video whose id is at that position. Next-episode playback picks the entry at `selectedIndex - 1`. A season list whose unique entries are empty hides the list with `INVISIBLE`. For a few `getVideoType()` values, the badge background resource matches what the old lookup returned. A small check that `dpToPx(5)` and `dpToPx(85)` match the previous conversion would catch any layout drift.